GsObjectStub's equals and hashCode are broken. Two stubs that hold the same fields don't compare equal, and a stub can compare equal to an unrelated object whose hash happens to match. Stubs need value-based equality and a consistent hash so they behave correctly in sets, maps and comparisons.

Right now hashCode starts from super.hashCode() + 7. The class implements GsObject directly, so that seed is probably Object's identity hash. Two stubs with identical manager and other fields therefore hash differently. equals just compares hashCode() with obj.hashCode() and never checks the type. The result is that equal-valued copies are unequal, while any object of any class whose hash collides counts as equal. That breaks the equals/hashCode contract both ways.

I'll seed the hash with a constant 7 and keep the 31-multiplier field folding. equals will reject null and any object whose getClass() differs, then compare getDataMap() with the other stub's map. That way equality follows the fields the stub already exposes, and I don't have to maintain a second field list. An exact class check, rather than instanceof, keeps subclasses from being equal to this class. I still need to confirm that the fields getDataMap() includes line up with the ones hashCode folds in, so that equal objects hash equally. The same pattern is needed in the sibling stubs such as GsBucketStub, S3ObjectStub and the media stubs. Tests should check that two separately built stubs with the same fields are equal and share a hash, that differing fields make them unequal, and that another class with a matching hash is not equal.